Trailing (track) orders placed from the futures form do not properly reach the shared in-memory store that other screens read from. That store is what the trailing tab's rows and the edit dialog use. After the presenter fetches the user's trailing orders from the server, the store should hold exactly the server's live trailing orders. Without that, a newly placed trailing order may be missing from its row, and editing it fails.

The class keeps trailing orders in `TRACK_ORDERS`, guarded by synchronizing on that map, and `U()` returns a copy of its values. When `ContractPresenter` receives the track-order list in `onNext`, it only stores it in `trackEntrusts` and calls `onEntrustsChanged()`, so this map is probably not refreshed from the server. Other code probably looks orders up by id here, such as the edit dialog. I'll add a static replace method, `t`, that clears the map and refills it inside the same lock, so readers never see a half-built state. Merging instead of replacing would leave cancelled or triggered orders behind. That is why I clear it and keep only non-null orders with a non-null id where `isActiveEntrust()` is true. A null list simply empties the map.

The presenter calls `t` right after assigning `trackEntrusts`. A test should place a trailing long with a 1% callback and check that its row appears on the trailing tab. It should then check that the row's edit dialog opens and that changing the amount there works.